The match list in the tip detail screen builds its row divider through a class and methods with unclear one-letter names, so nobody can tell what spacing or colour it sets. It should read as the divider library's normal builder calls, with the same 16dp transparent gap.

Right now `TjDetailFragment` imports `c_2` from the flexible-divider package and chains `new c_2.a_2(getActivity()).d(...).a(0).c()`. The names give no hint of what they do. From how the sibling fragments use the same chain, `d` is the divider size, `a(int)` is the colour and `c` builds it. So this list gets a transparent divider, colour 0, whose size is 16dp run through `AbViewUtil.dip2px`. I'll switch the import and the call to `HorizontalDividerItemDecoration.Builder` with `size`, `color` and `build`, which is how the library is normally called. I could add a local helper or a comment explaining the short names, but that would keep the unclear calls in place.

The values have to stay exactly as they are, and so does the order relative to `setNestedScrollingEnabled(false)` and `setAdapter`. No margin is set and there is no last-row divider. The same rename has already been made in the other fragments that use this divider. In those, `f` maps to `margin` and the no-argument `a()` maps to `showLastDivider`, and the remaining callers still need checking. A test or screenshot check should confirm that match rows are still separated by a 16dp transparent gap.